In the goods-log update and delete helpers, the result of the database call is stored in a variable named `id`. The value is really a count of affected rows, so the name misleads readers and callers. The name should say what it holds, and behaviour should not change.

In the update method that writes `_GoodsCount`, in `goodsLogDelete` and in `goodsDeleteAll`, the result of `db.update` or `db.delete` goes into a local called `id`, and that local is returned. Those calls return the number of rows affected, not a record id. Anyone reading `return id;` could think they get a row id back, as they would from an insert. That confusion is the whole problem. I am not changing what is computed.

I will rename the local to `rows` in all three methods and keep the types as they are: `long` in the update method, `int` in the two delete methods. The method names, signatures and the close-after-call pattern stay the same, so callers need no changes. Renaming the methods themselves or changing the return types would ripple out to callers, so I'm leaving that alone. Since behaviour is identical, no new test is needed. An existing check that delete and update return the affected-row count should still hold, for example zero for a `goodsId` that is not present.